When switching settings pages across several remote cameras, the progress dialog sometimes never closes or closes too early. The callbacks that count down finished cameras run on other threads and race with the code that counts them up and decides whether to show the dialog. The dialog should appear only while work is pending and close exactly once when every camera has finished.

Today the method keeps a one-element int array, count, that the loop over pages increments for each remote camera it starts switching. Each async Runnable decrements count[0] and calls ProgressDialogHelper.dismiss() when it reaches zero. After the loop, the dialog is shown if count[0] > 0. Nothing orders these steps. A callback can finish before the loop ends, or before the dialog is shown, and then dismiss() runs on a dialog that does not exist yet, which leaves it stuck once shown. The unsynchronized read-modify-write on count[0] can also lose updates when two callbacks run at once.

I'll use the array itself as a monitor. The loop, the > 0 check and the show call all go inside one synchronized (count) block, and each callback's decrement-and-dismiss goes in its own synchronized (count) block. A callback can then only decrement after the dialog is up, and the decrements are serialized. An AtomicInteger alone would fix the lost updates but not the show/dismiss ordering, so it isn't enough. One risk is that a callback invoked synchronously on the calling thread simply re-enters the lock, which is fine. A callback run on another thread that the loop waits on would deadlock, and that still needs a look. A test should complete the callbacks immediately and on another thread, and check that the dialog ends up dismissed exactly once.